The shop and upgrade screens in GameScreen are hard to follow because their names don't say what they do. The painters for STATE_SHOP and STATE_UPGRADE are called paintMainMenu and paintAltMenu, though neither draws a main menu. The field loaded from /j2.png is called a select frame, but it is the shop list's scroll arrow. Local layout values are named by, fA2, yA1 and eX, which carry no meaning. I want these names to describe what they hold, with no change to what is drawn, so later layout work on these screens is safer.

GameCanvas dispatches STATE_SHOP to screen.paintMainMenu and STATE_UPGRADE to screen.paintAltMenu. Both methods paint a tabbed list with a highlight band, a bordered box, row separators and lock or status icons. The first uses tabImage1 and the second uses tabImage2. Neither is a main menu, so anyone tracing a paint bug from the state constant hits a naming mismatch. I'll rename them paintShop and paintUpgrades so the state and the method read the same. Both methods are public, so I also need to update the two call sites in GameCanvas's paint switch. I should search the project for any other callers. There are probably none, but a missed one would break the build rather than fail quietly.

The field selectFrame already has the comment "Scroll arrow of the shop list (/j2.png)". It is drawn at 113+fA2/2 near y=85 and near y=296 plus an offset, with transforms 3 and 0, which gives up and down arrows. Its only jobs are loading, nulling on release, and these draws. Renaming it scrollArrow costs nothing and makes the comment redundant rather than corrective.

The local names matter more. In both painters, by is a vertical offset that is always 0, and it is added to the backdrop, tab image and arrow y positions. fA2 is 80 and widens the highlight band and bordered box from 234. Half of it recenters the arrows, and it pushes the lock icons right. yA1 is -101 and shortens the bordered box's height and lifts the bottom scroll arrow. So offsetY, extraWidth and bottomShift describe them well.

In paintInfo, a separate local also called fA2 holds 50+50. It places the fourth info line two rows down, so twoRows fits. The card list's eX is a zero horizontal offset, so it becomes offsetX.

I considered folding the constant-zero offsets away, or turning extraWidth and bottomShift into shared constants, because the two painters duplicate them. I'm not doing either. Removing offsetY changes expressions I'd then have to re-verify by hand. Hoisting the values couples the two screens, which is a real layout decision and not a rename. This stays purely mechanical: every arithmetic expression keeps its operands and literals, with only identifiers swapped.

One thing to be careful about is that fA2 exists in three methods with two different values, 80 and 100. A blind global replace would give the info screen's value the wrong name, so each method needs its own decision. I also need to check that no new name shadows a field. GameScreen already has fields, and an accidental offsetX or extraWidth member would change which value is read. The unusual behaviours stay as they are. On the 640 layout the shop's scroll arrows are skipped while the upgrade screen still draws them, and blinkCounter increments inside paint.

No behaviour should change, so a test should pin down rendering. I'd capture draw calls for the shop, upgrades, info and card screens at each screenType, for several selectedIndex values and frame counts. The coordinates and images should match what they were before, and the build should succeed with GameCanvas calling the new method names.